When reading or parsing the device resource template fails, the input stream it came from is never closed and leaks. The stream should be released on that failure path as well, and the error should still be logged and swallowed as it is today, with status notification still following.

The method gets a stream from getDeviceResourceStream into a local that is final and scoped inside the try block. It copies the stream in 1024-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8 and parses it. Any exception is caught, printed and swallowed, and then notifyStatusChanged runs. Because the stream variable exists only inside the try, the catch block cannot reach it. A read, parse or init failure therefore leaves the stream open. I will declare the variable before the try, initialised to null and no longer final, and close it in the catch.

I am not using a finally block or try-with-resources. The normal path probably closes the stream already, though that still needs a look, and a single close in the catch keeps the change small without reshaping the success flow. If getDeviceResourceStream itself throws, the variable stays null, so I need the null check. An IOException from close is ignored so that it cannot hide the original error, which has already been printed. A test should use a stream that throws partway through reading, then check that it ends up closed and that notifyStatusChanged is still called.